String lookups in our Compose screens go through a local StringResources helper, and some places call it as stringResource while others call it as resolve. Every label lookup should instead call the Compose Multiplatform resources library's stringResource directly, so localized text is resolved in one consistent way across the codebase.

In ContentLambda3, the visible branch builds the action label by passing StringTable.actionLabel.getValue(), cast to StringResource, into StringResources.stringResource along with the composer and 0. The other screens do the same thing through that helper, and some of them use a resolve method instead. That means two spellings for one job, plus an extra layer between us and org.jetbrains.compose.resources. The call shape already matches the library's top-level function: a resource, the composer, and a changed mask. So I can point the call at StringResourcesKt.stringResource and import it next to the existing StringResource import. Nothing else in the call needs to move, and the tint, holder and replace-group code stay as they are.

This has to happen in every caller at once, including the resolve callers, or some helper references will be left behind. Before I touch the StringResources helper itself, I need to check whether anything outside these screens still uses it. A test should confirm that the visible action shows the same localized text as before, and that toggling isVisible keeps the replace-group keys stable.